The bookshelf adapter's names are misleading. The method that counts rows when ads are interleaved with books is named as if it were for edit mode, although its own comment calls it the ad-mode count. onCreateViewHolder names its view-type parameter "position" and needs a comment to say so. The Glide options carry a stray "1" suffix, and the long-click callback's third argument is called "book1". Rename these so the code says what it means, with no change in behaviour, so that the next person working on the shelf layout is not misled.

The adapter has two layouts. In normal mode, getItemCount returns books.size() + 1, which is the books plus a footer. Otherwise it delegates to a private helper, getEditModeItemCount. The helper's comment calls this the ad-mode count and gives examples: six books with two ads give nine rows, with ads at 0 and 5 and the footer at 8, and three books give five rows. So the method counts rows in ad mode, not edit mode. The name suggests a link to some editing state that this method does not have, and a reader looking for edit-mode behaviour would be sent the wrong way. I am renaming it getAdModeItemCount to match its comment. It is private, so its only caller is the ternary in getItemCount, and that call has to change with it.

onCreateViewHolder takes the integer RecyclerView passes in, which is the value from getItemViewType, but the parameter is called "position". A comment had to say so, and the code then compares position against TYPE_FOOTER, TYPE_AD and TYPE_BOOK, which reads like a bug. I am renaming the parameter to viewType and using it in all three comparisons. With the name now correct, the explanatory comment is no longer needed, so I am dropping it. The branches, their order, and the layouts they inflate stay exactly the same.

In the book binding code, the cross-fade factory is named options1 and the placeholder RequestOptions is named requestOptions1. There is no options or requestOptions without the suffix for them to be distinguished from, so the "1" means nothing. I am renaming them options and requestOptions, and updating both Glide calls, the one for a null tag and the one for a changed URL, to pass options into DrawableTransitionOptions.with. The new name requestOptions must not clash with anything in scope. The local called transformation is also a RequestOptions, but its name is different, so there is no clash. It seems requestOptions is never applied to the load at all; the calls only apply transformation. I am not changing that here, because this task is about naming and wiring in the placeholder would change how covers look. The tag-based reload skip also stays as it is.

The listener interface declares onItemLongClick(int position, CollBookBean book, CollBookBean book1). "book1" tells an implementer nothing. I am calling it resultCollBookBean. My best guess is that it holds a looked-up or resulting book record next to the displayed one, and I should confirm that against the call sites inside the adapter before I settle on the name. Parameter names in a Java interface do not bind implementations, so every implementing class still compiles unchanged. Implementers may keep their own names, although it would be good to check that they agree.

I considered going further, for example collapsing the repeated Glide blocks or splitting the ad-mode counting out of the adapter. I decided against it, because that would mix structural changes into what should be a pure rename, and would make any behaviour change harder to spot in review.

Since nothing observable changes, a test should pin down current behaviour rather than anything new. getItemCount should return books.size() + 1 in normal mode. In ad mode it should return 9 for six books and 5 for three books, as the comment says. getItemViewType should still put ads and the footer at the positions the comment gives. onCreateViewHolder should still return a FooterViewHolder, AdViewHolder or BookViewHolder for TYPE_FOOTER, TYPE_AD and TYPE_BOOK respectively.